The Compose adapter classes, starting with the one that dispatches to showEditDialog, renderHostCard, AgentPickerSheet and ReorderDialog, declare their callbacks, composer and return value with short, unclear type names instead of the standard Kotlin function interfaces, Compose's Composer and Kotlin's Unit. This makes them hard to read and hard to check against the composables they call. It also forces readers to learn what each alias means. These classes should state the real standard types so their signatures read plainly. Behaviour, the meaning of each kind and the order of the arguments must not change.

ComposeEntryAdapter is a two-argument callable. Its constructors store two value slots, first and second, plus a callback, an action and a flag word. A kind number selects one of four composables. When e is called, it casts the first argument to a composer and reads the second as a Number. It passes the flags with the low bit set through v0.d_2.d0, then calls showEditDialog, renderHostCard, AgentPickerSheet or ReorderDialog, and returns a unit marker. Throughout the class, the interface, the callback parameters, the composer cast and that return value use the names u4.e_2, u4.c_2, u4.a_2, v0.o_2 and g4.z_2.a. Their meaning is unclear from the names. The call shapes strongly suggest they are the two-, one- and zero-argument function types, the Compose composer and the Unit singleton.

I want those spelled out as kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I could add local aliases or wrapper interfaces with friendlier names, but that keeps the indirection I am trying to remove. These adapters are handed to composables that expect exactly the standard types, so naming those types directly is the most honest signature. I use fully qualified names instead of imports, which keeps each replacement local and avoids clashes with the class's existing imports.

I leave some things alone on purpose. The action field stays typed g4.e_2. v0.d_2.d0 still wraps the flag word. Each case casts action to the function arity it needs: Function0 for showEditDialog, AgentPickerSheet and ReorderDialog, and Function1 for renderHostCard. The field's declared type and how it relates to those casts still need a separate look. The same goes for what d0 actually does. The same applies to ((Number) obj2).intValue(), which reads the value and discards it, so I keep it as it is.

The edge cases are in the slot layout, and the class comments warn about them. Kind 2 puts the list in second and the string in first, the reverse of what the field names suggest. Kind 3 puts its second zero-argument callback into second, and the default case casts it back. When I retype the constructors I must keep every assignment target unchanged and make the casts in e match. A wrong arity in a cast would compile and then fail with a ClassCastException only when that kind is composed.

This class cannot move alone. DelegatingInvoker, HostFormContent and ComposeContentLambda use the same aliases for their interface, fields and constructor parameters. ComposeContentLambda also uses a modifier type that should become androidx.compose.ui.Modifier, and HostFormContent has a modifier field of another unclear type that should become the same. Callers that build these adapters and pass them to composables probably need matching updates. The remaining files that use these aliases need checking so the whole project agrees on the types.

A test should build each of the four kinds through the constructor that sets it and invoke e with a composer. It should then check that the right composable receives the right values in the right positions, especially for kind 2's reversed slots and kind 3's callback held in second. It should confirm that e returns Unit.INSTANCE and that the flag word reaches the composable unchanged after d0. A compile check over all of the retyped classes catches any caller still passing the old types.